The result screen that appears after a game ends talks to the dashboard and play screens through handler messages, but every message code it sends or handles is written as a bare number (10000, 10100, 6865, 7685, 5016, 3480). Nobody reading the file can tell what these numbers mean, and if a code's value is ever changed in the shared code definitions, this screen falls silently out of step with its senders and receivers. The result screen should refer to these message codes by their shared, named definitions, so that its meaning is readable and it stays consistent with the rest of the app, without changing behaviour.

Right now WinnerDeclare uses raw integers for every handler message. It sends 10000 to DashBoard.handler after bumping gameData.ExitCountSign. Its own handler switches on 10100 (video reward collected, which sets magicChips and shows the reward dialog), 6865 (video loaded for the winner screen) and 7685 (video for the winner screen gone). From the continue button it sends 5016 to PlayScreen.handler, and on exit it sends 3480 after setting isExitFromWinner. Only nearby comments and log strings hint at what these values mean.

The project already has a central utils.ResponseCodes class, and the names I expect there are ShowAd, VIDEOCOLLECT, videoLoadForWinner, VideoForWinnerGONE, Start_New_Game and FINISH. I'll import that class and use those constants in place of the literals. I'm not adding local constants to this activity. That would just copy the numbers into a second place and keep the drift risk. Before I swap anything, I need to confirm in ResponseCodes that each name maps to exactly the number it replaces. This is supposed to be a pure rename, so a mismatch would quietly redirect a message. The log strings already say "videoLoadForWinner", which supports the mapping for 6865.

There's one compile-time catch. The handler uses these codes as switch case labels, so VIDEOCOLLECT, videoLoadForWinner and VideoForWinnerGONE must be compile-time constants, meaning static final primitive int fields with constant initializers. If any of them isn't, the case labels won't compile, so I'll check that. The sending sites only assign msg.what and have no such restriction. No other file needs to change for this, as long as the constants exist with the right values. The comment that mentions "message 3480" will read a little oddly next to the named code, but it stays accurate.

A test should pin down that behaviour is unchanged. Each constant must equal the literal it replaces. A message with what set to VIDEOCOLLECT should still update magicChips and show the reward dialog. The two video codes should still toggle the video button's visibility. The continue and exit paths should still post the same what values to PlayScreen.handler, with isExitFromWinner set before the exit message is sent.